The main window's layout code passes bare numbers (2 and 3) as the axis argument every time it creates a BoxLayout. Anyone reading it has to remember or look up what those numbers mean. One comment even exists only to explain that 2 means side by side and 3 means stacked. I want each panel's axis to be readable at the point where the layout is set, with no decoding needed. The window must look and behave exactly as it does now. Only the code should become clearer and less fragile to edit.

Every panel in MainWindow gets its layout from new BoxLayout(panel, n), where n is a literal. The row panels use 2: baudLine, dataBitLine, stopBitLine, parityLine, portListLine, portStatusLine, txCmdLine, txDataLine, and the outer tempContainerAll. The column panels use 3: serialSettings, serialPort, rxPanel, txPanel, tempContainer1 and tempContainer2. The only hint at meaning is a comment above baudLine that maps 2 to LINE_AXIS and 3 to PAGE_AXIS. Anyone reading the other dozen call sites has to carry that mapping in their head.

The problem is readability and the risk of mistakes, not a visible defect. A literal axis is easy to mistype when a new row is added. Swing will not reject a wrong but valid value such as 0 or 1. It will quietly lay the panel out differently. BoxLayout already exposes named constants for these values, so the code should say what it means directly.

I keep the exact values the code uses today. Swing also has X_AXIS and Y_AXIS, and "horizontal row" and "vertical column" might suggest those. But they are 0 and 1, not 2 and 3. LINE_AXIS and PAGE_AXIS follow the container's ComponentOrientation, while X_AXIS and Y_AXIS are fixed. Switching would change behaviour under a right-to-left orientation. So every 2 becomes BoxLayout.LINE_AXIS and every 3 becomes BoxLayout.PAGE_AXIS, and the rendered result is identical.

I also considered a static import of the constants, or small local aliases. The qualified BoxLayout.LINE_AXIS form is self-explanatory next to new BoxLayout(...), and BoxLayout is already imported for these calls. A static import would save a few characters and make a bare LINE_AXIS less obvious to a reader skimming the file.

The comment above baudLine has to change as well. Its first half was there only to decode the literals. Once the constant names appear in the code, it can shrink to a plain description: line axis places the label and box side by side, and page axis stacks rows in the outer panels. The "raster elements" comments on serialSettings and serialPort still describe the intent and can stay. The nearby comment about rxPanel being reparented into tempContainer2 is not about axes, so I leave it as it is. The setAlignmentX calls, borders and rigid areas keep their current values. I still need to search the rest of the project for other bare BoxLayout axis literals, since the same cleanup would apply there.

Since behaviour must not move, the useful check is that each panel keeps the axis it has now. Where a test can construct the window headlessly, it can read each panel's layout, cast it to BoxLayout and compare getAxis() against the expected constant. Row panels such as baudLine and txDataLine should report LINE_AXIS, and containers such as serialSettings, rxPanel and tempContainer1 should report PAGE_AXIS. Without such a test, comparing the window before and after by eye is a reasonable sanity check, because the numeric values passed to Swing are unchanged.